Toast calls across the activities pass bare integers (1 or 0) as the duration to ToastUtils.showMessage. Readers have to guess what those numbers mean, and the code silently relies on them matching Android's toast length values. The calls should state the intended duration explicitly through the platform's named durations, and the messages users see should stay exactly as they are.

In this activity, the failure handler of the photo request shows "网络超时，请重新刷新！" for a ConnectTimeoutException and "暂无数据，请重新刷新！" for any other failure. The catch block in the success path also shows "暂无数据，请重新刷新！". All three calls pass the literal 1 to ToastUtils.showMessage. I read 1 as the long duration. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so replacing the literals with those constants changes no behaviour. It only makes the intent readable and ties it to the framework's definitions. I am keeping the existing helper rather than calling Toast directly, because ToastUtils.showMessage probably holds shared logic such as reusing one toast, and that still needs a look.

The class has no import for android.widget.Toast yet, so I have to add it. The same substitution applies in the other activities. There, a 0 becomes LENGTH_SHORT and a 1 becomes LENGTH_LONG, kept exactly as each call had it. No messages or branches change. A check should confirm that every call passes the same duration value as before.